Every network call made through VolleyService (the GET, form POST and JSON POST helpers) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. An app that makes many requests piles up threads and wastes memory. Each queue also holds whatever Context the service was given, which may be an Activity. I want all requests from this class to go through one long-lived queue that does not tie itself to a short-lived screen.

Right now getMethod, postMethod and postMethodJason each call Volley.newRequestQueue(mContext) on every invocation. A new RequestQueue starts its own network and cache dispatcher threads. Nothing here ever calls stop on it, so each call probably leaves a set of threads running. Because the queue is built from mContext, and the caller may pass an Activity, those threads can probably keep that Activity reachable too. The fix is to create one queue and reuse it.

I'll put a nullable sharedQueue in the existing companion object and add a private queueFor(context) helper. It returns the queue if one exists and otherwise builds it from context.applicationContext. Using the application context lets the process-wide queue outlive any screen without pinning it. I'm marking the helper @Synchronized so two threads calling into the service at the same time can't each build a queue and have one overwrite the other. A lazy val wouldn't work as well, because building the queue needs a Context, and that only arrives when the service is used.

Another option is a field on each VolleyService instance. That would still give one queue per service object, and callers probably construct a new service often, so a companion-level field is the better fit. All three methods switch to queueFor(mContext). Nothing else about how the requests are built or dispatched changes. A test should check that several calls, including calls from different VolleyService instances, all get back the same RequestQueue. It should also check that the queue is built from the application context and not from the context the caller passed in.